The message log code is hard to follow because its fields and helpers have opaque names: the list, its layout manager, the rendering state, the see-latest banner, the scroll counters, and the static helpers that hide or update the "new messages" indicator and the banner. Readers have to trace every use to work out meaning. Give them descriptive names everywhere they are used, with behaviour unchanged.

MessageLogView exposes fields called K0, P0, O0, L0, Q0, T0 and S0, and its static helpers m, n and o are called from outside. In DeferredLogUpdate, kinds 0 and the default call m, then call n inside a try with O0.messageLogState.messages. Kind 1 calls o inside a try. Failures are logged only as "NewMessageView error: " or "SeeLatestView error: " plus getCause(). Nothing in those names says that m hides the new-messages indicator, n updates it, and o updates the see-latest banner. I am renaming them to hideNewMessagesIndicator, updateNewMessagesIndicator and updateSeeLatestBanner. O0 becomes rendering, and the fields become recyclerView, linearLayoutManager, seeLatestBanner, scrolledDistance, firstNewEntryPosition and hasSeenLatest.

I am renaming rather than adding accessor wrappers, because the fields are @JvmField and Java callers read them directly. Wrappers would leave the opaque names in place. The rename has to cover every caller: the scroll listener, the edge-effect factory, the layout-change listener, the event collector (which also reaches the view through conversationView.z0, now messageLog) and the remaining files. Call order and try scope stay as they are, so an exception from hideNewMessagesIndicator still escapes uncaught. The log texts also stay the same. Tests should check that the three kinds still call the same helpers on the current rendering's messages, and that the existing behaviour tests still pass.